Starting a video recording and then leaving the camera screen right away can leave the recording running in the background. When the activity pauses, any recording in progress, even one that began a moment before, should stop, so nothing keeps capturing after the user has left.

The StickTest flow switches to video mode with video_mode_button and checks that shootMode is 2. It then taps the shutter and checks that cameraView.recording is true. Nothing in the test exercises the main activity pausing while a recording is in progress, so a recording started just before the user leaves is not covered. I want the pause path to end a recording even when it has only just begun. The likely risk is that stopping is skipped or deferred when the pause comes too soon after the start.

In the test I find the visible shutter_button through Host.find on the decor view rather than the click helper, so the view that gets clicked is the one actually on screen. I then call callActivityOnPause through InstrumentationRegistry and assert that recording is false. After that I resume and settle so the existing shutter-and-save steps still run against a fresh state. In MainTest, the dock face-key toggle must not stop a recording or change cameraMode away from 3.